The hydrogen filling-record entry screen (MU16_03_ElvaRenFragment) does not build against the current binding and library APIs, and its two main actions are not wired to the right behaviour. Tapping the filling-date field should open the date-time picker at the selected date, or at now when none is selected. Pressing register should commit the field being edited and then save the record. The picker's earliest allowed time, and the default date it suggests, should be exactly one minute after the latest existing record. Today that step is computed in a unit-dependent way, so it is unclear what the step actually is.

Today initialize() observes viewModel.isLoading with setLoading and viewModel.events with handleEvent. On this screen, though, isLoading is the LiveData the filling-date field posts to, and events is the one the register button posts to. The generic handlers therefore never open the picker or run the registration. The screen needs two dedicated Observer implementations. The first reads pickerSelectedRaw and pickerInitDate from the ElvaRenViewModel. It opens DateTimePickerDialog.newInstance with request code 1, a one-minute step and 3650 days, and falls back to now and to 2000-01-01 00:00 when those values are null. The second calls hideKeyboard2 first, because clearing focus is what commits the focused field's value. It then launches the registration on Dispatchers.Main in viewModelScope. I'm keeping each observer in its own class that takes the fragment, rather than writing lambdas inline. The logic then stays readable and testable, and the fragment stays small. This does mean getStateHolder and hideKeyboard2 must be reachable from those classes, so I still need to check their visibility.

The view creation also has to change. InputFormBinding.inflate(inflater) and the property-style assignments to formModel and themeStyle don't line up with the generated binding. I'll inflate through DataBindingUtil.inflate with R.layout.mu16_03_hydrogen_record_regist_fragment, no parent, attachToRoot false and no component, and assert the result is non-null. I'll then call setFormModel and setThemeStyle explicitly. The binding has no formLayout field. Its only ConstraintLayout is exposed as buttonContainer, and that view is the form layout, so the DownHideKeyboardListener goes there. I'll add a comment so nobody later thinks the listener moved to the buttons. I still need to confirm that the layout id really is the one InputFormBinding is generated from. If it isn't, the cast would fail at runtime.

The view-model lazy is passed through createViewModelLazy. In the current fragment-ktx signature the third positional parameter is no longer the factory producer. I'll pass the Koin factory as factoryProducer by name so it doesn't land in the wrong slot.

For the dates, plusUnit(it.unit.amount(1), it.zone) depends on whatever unit the value carries. The picker works in one-minute steps, so the lower bound and the default should both be exactly one minute later. I'll write that as plus(1, ChronoUnit.MINUTES) in both the pickerInitDate computation and the next-default helper, and make sure ChronoUnit is imported. The existing null handling stays the same. With no latest record the bound is still 2000-01-01 00:00 in the current zone. In the helper, a date already after the latest record is still returned unchanged.

Tests should pin four things. First, the minimum is the latest record plus one minute. Second, a missing latest record yields 2000-01-01 00:00 in the current zone. Third, the default date is either the candidate date, when the latest record is before it, or the latest record plus one minute. Fourth, on register, the focus is cleared before the registration runs, and an emission on the date-field LiveData opens the picker with a null selection mapped to now.